The XML tag-name constants in the level and robot SAX handlers use capitalised names that are spelled the same as classes they sit next to, such as Level and Body. This makes the handlers confusing to read. They should follow the usual constant naming without any change in parsing behaviour.

In LevelHandler the public static final strings are named Level and Shape. The field is declared as `private Level level` and the element branch calls `new Level()`. So the identifier Level means a string constant inside `equalsIgnoreCase(Level)` and a class a few lines below. Java resolves this by context, so it compiles, but a reader has to stop and work out which one is meant. RobotHandler has the same problem with Body, Fixture, Polygon and Vertex. Those sit beside `new ArrayList<Body>()`, `new Fixture()` and the rest. I am renaming the constants to upper case (LEVEL, SHAPE, BODIES, BODY, FIXTURE, POLYGON, VERTEX) and keeping their string values exactly as they are.

Renaming the classes instead would spread far beyond these handlers, so I am not doing that. Because the constants are public, any outside reference to LevelHandler.Level or RobotHandler.Body would break, and I still need to search for such uses. A parsing test should check that level and shape elements are still matched case-insensitively by local name, and that CompleteShape still gets its id.